The response type that callbacks receive is still named `HttpResponse2` in the `network` package. The numeric suffix is unclear and leaks into every `ResponseCallback` implementation. The wanted outcome is a plain, consistent name across the callback contract and every implementer, with no change in behaviour.

Right now `ResponseCallback` declares `onResponse(HttpResponse2 response)`. Every callback in `app.service.callback`, including `ShowMapDynamicListCallback`, imports `network.HttpResponse2` and overrides that signature. The handlers read `response.code`, `getData()` or `getRawData()`. The name itself is the only problem, because the logic in each handler is fine. I want callers to deal with `network.HttpResponse`, so the type gets renamed in place. I am not wrapping it or adding an alias, because an alias would leave both names in use.

The interface and all its implementers have to move together or the `@Override` methods stop compiling. That means `EmptyCallback`, `ArticleClickReportCallback`, `InfoBrowseCallback`, `GenericParseCallback` and the rest. Any other reference to `HttpResponse2`, such as where responses are built and dispatched, probably needs updating too. If a separate `HttpResponse` class already exists in `network`, the rename would collide, so I need to check that first. The build compiling is most of the test. Beyond that, a success case (code 0) and a failure case should still reach the listener exactly as they do now.